The gift panel's view model no longer builds against the updated common SDK. The observable fields it uses for countdown, selection state, tip text, user info, bag state and the per-seat items now expose their state through a single `value` property. The old write and read accessors are no longer what the rest of the codebase uses. I want the gift view model to read and write state the same way as the other updated callers, with gift sending, combo countdown, seat selection and balance updates behaving exactly as they do today.

Today the gift view model talks to its observable fields through two accessors. It writes with `.data = …`: `countdownSeconds`, `allSelected`, `tip`, `userInfo`, `emptyBag`, and `muted` on new seat items. It reads with `.currentValue`: `bagMode`, `userInfo`, and the `selected`, `position` and `memberId` fields on each `RoomMicItemViewModel`. The fields are `ObservableItemField` instances, and the surrounding project is moving to a single `value` property. The gift fragment already reads `viewModel.allSelected.value` and `viewModel.userInfo.value`. Other screens read `requesting.value`, `micEnabled.value` and `callMember.value`. So this class is now out of step with the field API everyone else uses, and it has to follow.

The fix is to rename every access to `.value`, writes and reads alike. I considered keeping small extension shims named `data` and `currentValue` so this file could stay untouched. That would hide the migration, and the other callers are clearly converting directly. Two spellings of the same thing would linger, so I'd rather convert in place. I'm leaving the fragment's `setData(...)` calls on `bagMode`, `comboCount` and `visible` for whoever owns that file. I'm not changing `getMutableLiveData().value = 3` in `resetCountdown` either, since it already uses `value`.

The main thing to get right is that `.value` behaves the same as `.data` did for writes. I still need to check in the SDK whether the new setter delivers to observers synchronously or posts to the main thread. The countdown collector runs in `viewModelScope` with only the upstream on `Dispatchers.IO` via `flowOn`, so `countdownSeconds.value = it` should happen on the main thread. The `api { }` blocks in `refreshUserInfo`, `sendGift` and `getBagGift` need a look at which dispatcher they resume on. If `value` is main-thread only and those blocks run off-main, the writes to `userInfo` and `emptyBag` would break at runtime even though they compile.

Null handling should carry over unchanged. The reads keep their explicit comparisons: `itemSelected == true`, `bagMode.value == true`, and `memberId?.value?.toString()` compared against the seat's member id. That relies on `.value` being nullable the way `currentValue` was, which I'll confirm. In `updateAllSelected`, an empty seat list still gives `allCheck == seatItems.size` as true. The filter in `updateSeats` still compares each seat's member id against `userInfo.value?.memberId` as a string, so the current user is skipped only when a user is loaded.

Everything else in the class should stay as it is. That covers the combo time from `ConfigCache2`, the ordering of seat items, and the rule that the countdown restarts after a successful send only when `bagMode` is true. It also covers balance patching on `userInfo` and the empty-bag callback suppression. Other files in the same sweep switch `SettingsCache` properties to getters and move `ImageLoader`. Those are separate edits, and this class only uses `SettingsCache.getStoredUserInfo()` and `saveUserInfo`, which I'm leaving alone.

A test should pin down the observable outcomes. After construction, `countdownSeconds.value` is 0, `allSelected.value` is false and `tip.value` equals the select-tip string. With an empty seat list, `updateAllSelected` sets `allSelected` to true. `startCountdown` sets the value to `comboTime` and ends at 0. `resetCountdown` sets 0 and posts state 3. A send restarts the countdown only when `bagMode.value` is true, and `emptyBag.value` is true for an empty bag response.